When the first load of a post list fails (no network, or a response that cannot be parsed), the user gets a "网络连接出错" toast and an empty list that cannot be pulled. The only way to retry is to leave the screen and come back. After a failed first load, the user should be able to pull down to try again and see the posts once the connection works. This applies to every community post list, not just one screen.

In this activity the handler has two outcomes today. Case 0 adds the parsed page and notifies the adapter. Case 1 only calls onRefreshComplete. A null response or a JSONException sends 1, the same as a server reply with a non-zero code. The list probably starts in Mode.DISABLED and is only switched to a pull mode after a successful load, so a failed first load leaves it disabled and the user is stuck. I will send a new message, 2, for the failed-request paths. Case 2 switches a list that is still DISABLED to PULL_FROM_START and then deliberately falls through into case 1, so the refresh still completes. I will keep a non-zero code on case 1, because the server did answer and that path should keep its current mode. I only touch the mode when it is DISABLED, so a list that already has a mode keeps it. The handler comment and the comment beside sendEmptyMessage(0) need updating to match the new messages.

The same gap exists in PostShareListAct and NewPostFrg, which get the same case 2. PostListFrg handles results inline, so there I will add a failed() helper that toasts and enables pull-down. A test should load each list offline, pull down once the network is back, and assert that titles appear.